When an icon path comes through as the literal string "null", setIcon tries to decode it as a file instead of showing the default image. It should treat "null" as "no icon", just like null, an empty string and "0", so that the placeholder resource appears.

At present setIcon skips decoding only when iconPath is null, empty or "0". In every other case it calls BitmapFactory.decodeFile. A path that arrives as the text "null" is probably a stringified missing value from somewhere upstream. It goes to decodeFile, which should normally fail and fall back to defaultResId anyway. Still, that is an attempt to read a file that was never meant to exist, and the documented contract does not cover this value. I'm adding "null" to the same guard expression so that it is rejected up front. I'm also updating the doc comment so the list of "none" values matches what the code does.

I could try to fix whoever produces the "null" string. But callers vary and that needs a separate look, so guarding at this single entry point is the simpler choice. The check is an exact, case-sensitive equals, so "NULL" or " null" would still reach decodeFile. A test should pin down that null, "", "0" and "null" all set defaultResId without decoding, and that a real readable path still sets the decoded bitmap.